The video home tab fragment no longer matches the rest of the app. It is written against an older controller and listener contract and older helpers for clicks, ad requests and tracking. It reaches its views through a binding with unclear field names and an unchecked cast at every use. The list observer also reaches into the fragment's views to show a posted video. I want the tab to build against the current APIs and to behave as before. Pull-to-refresh, the sticky banner and video display should all keep working. On the offline panel, retry should hide the panel and reload, and the bookmark tip should open the bookmarks tab.

The fragment keeps its layout in a binding whose fields are named f, h, e, c, d and g_2, so each access casts by hand. The swipe layout is cast to SwipeRefreshLayout, the no-network panel to RelativeLayout and the detail view to VideoDetailView. The class implements VideoController from the video package plus NewsItemListener. It overrides reloadVideos, refreshAll, isDifferentCategory, setCategory, refreshList, bindListAdapter, enableRefresh, disableRefresh and getCurrentVideo. It wires its buttons through CommonUtils.setViewClickAction with ViewClickListener and CheckBookmarkClickAction. It builds the banner request with AdTargetingUtils.newRequestBuilder and sends the refresh event through g4_2.i.q. Those names have moved on. VideoController now lives in datasource and asks for reload, bind, shouldReload, loadPlaylist and reset. Clicks go through the setClickListenerWithExtras extension, requests come from AdTargetingUtils.createAdRequestBuilder, and page events go through TrackingManager.instance.sendPageEvent.

My plan is to switch the binding to a typed layout binding with named fields: btnRetry, detailView, mSwipeRefresh, rlAdView, rlNoNet and tvCheckBookmark. That removes the cast at every use. The binding's constructor takes exactly those views after the root, so the manual construction near the end drops the trailing 12. The root still has to be a NestedScrollView, or the cast there throws. For refresh I implement SwipeRefreshLayout.OnRefreshListener directly and rename refreshAll to onRefresh. The logout subscriber and the retry button then share one entry point. I keep enableRefresh, disableRefresh and getCurrentVideo as plain functions because the new controller no longer declares them, and other callers may still use them. That needs a project-wide look.

The observer's branch for this tab needs rework. Today VideoListObserver casts the fragment, grabs its binding and manipulates the swipe layout and detail view itself. I am moving that into a bindVideo method on the fragment, and the observer just delegates to it. I could have left the logic in the observer with the new field names. But then the observer would keep depending on the fragment's layout, and the fragment's loading flag would still be written from outside. bindVideo keeps the same order. It shows the swipe layout, clears loading and the refresh spinner, and hands the video to detailView.showVideo with false. Then it gives the detail view the swipe layout and disables pull-to-refresh. For that, VideoDetailView has to expose swipeRefresh as public. The non-null assertion on the posted video stays as it is.

Each button now does its job inline. Retry hides rlNoNet and calls onRefresh. The bookmark tip posts NmgMessageEvent.OpenCollectPage, since saved videos are still usable offline. bindListAdapter becomes bind and observes with VideoListObserver. The ad option is serialized with Gson before the size parsing, probably because preferences now hold an object while this code still reads JSON text. I need to confirm what adOption returns now.

Some edge cases stay as they are. onRefresh skips the load while loading is true but still posts RefreshCarouselBanner, so a retry tap during a load only hides the panel and refreshes the carousel. If adOption is null, width and height stay 0 and no size is set. tab_index still goes through !!, so a null arguments bundle throws.

Tests should check several things. A retry tap hides rlNoNet and triggers loadData when idle. A tap on the bookmark tip posts OpenCollectPage. onRefresh while loading posts only the carousel event. bindVideo leaves refresh disabled with the detail view holding the swipe layout. shouldReload returns true only when the id differs from lastLoadedPage.